The save/load test carries its own copy of the MIDlet start-up. It sets the crash handler, writes the build's JAD to a temp file, starts Headless with file record stores and waits for loading to end. Apart from the file stores, this repeats what Host.start does, so the two can drift apart. The same six-step "invincibility, KO key twice, wait for results" sequence is also written out by hand in several tests. I want each of these done in one shared place, so a change to start-up or to the fight sequence is made once and every test picks it up.

SaveLoadTest has a private start() used both by the JUnit test and by main(), which is the entry point of the second JVM. It installs a default uncaught-exception handler that stores the throwable in Host.crash. It copies /game.jad into a temp file with a single read into a 4096-byte buffer and calls Headless.main with "--rms", "file" among the usual arguments. It then waits for PillowGameScreen.instance to be set, loadStep to be -1 and currentState to not be 20, and stores the game in Host.game. Host.start does the same work with memory stores, and it also appends extra "Key: value" property lines to the JAD. The only real difference is the RMS option.

I plan to move the shared body into one private launch method in Host. It takes a list of extra Headless options and a list of property lines. Host.start(properties) calls it with no options, and a new startOnFileStores() calls it with "--rms", "file" and no properties. I could have given start a boolean or an options varargs, but start already takes varargs for properties and a second varargs cannot follow it. A separate named entry point also reads more clearly at the call site. The options go in front of the fixed host arguments, and the MIDlet class name stays last. SaveLoadTest then loses its start() and the imports it pulled in: File, FileOutputStream, InputStream and Headless.

The fight sequence is cheat(55), press the KO key, wait for states 7 then 60, press it again, then wait for 15. It appears verbatim in ResultsTest, UnlockTest, SaveLoadTest and RetryTest. RetryTest uses key 57 instead of 55, so the shared helper knockOutTwice takes the key as a parameter while the cheat code stays 55. Its comment notes that 7 knocks the opponent out and 9 knocks out the player. That matches RetryTest asserting matchResult 1 and ResultsTest asserting 0.

For edge cases, SaveLoadTest sets user.home before starting, and file stores are kept there, so the order matters. The child JVM's main must reach the same file-store start-up, which it does by calling the new Host method too. Launch should behave the same for memory stores as before. The argument list for start() comes out identical apart from the array now being built by concatenation, so existing tests see no difference.

No new tests are needed. The existing ones pin the behaviour down. SaveLoadTest must still see the profile read back in the second JVM and a non-zero unlockMask. ResultsTest, UnlockTest and RetryTest must still reach state 15 with their expected matchResult and unlock bits.